Text colours on this screen come from the shared colour scheme through several overlapping names. The same role is called bodyText, primaryText or secondaryText here, and textColor or single-letter fields elsewhere. Because of this, text that should look alike can drift apart, and nobody can tell which entry to use. The scheme is moving to one small set of semantic roles for text, surfaces, borders and danger. This screen's date body, document title, expiry caption, empty-documents message and bonuses intro should use those roles, so they match the rest of the app in every theme.

Every text call on this screen looks up `ColorSchemes.colorSchemeCache` through the composer, casts it to `AppColors`, and reads a colour field. The names are not consistent. The formatted date body uses `bodyText`. The document title uses `primaryText`. The expiry caption, the `documents_empty` message and the `bonuses_intro` text all use `secondaryText`. Styles come from `AppThemeLocals.LocalAppTheme` and are unaffected. Only the colour argument to `TextKt.Text` is in question.

The root problem is in the scheme, not in this screen. Over time it grew parallel names for the same role. Other screens read `textColor`, and one support screen even reads single-letter fields like `b`, `q`, `f` and `e`. The scheme is being consolidated into semantic roles: `textPrimary`, `textSecondary`, `surface`, `surfaceTonal`, `border` and `danger`, with brand accents taken from `ThemeColors.brandPrimary`. The old fields are probably going away, so every reader has to move at the same time, or the build breaks.

On this screen the mapping is mostly direct. `primaryText` becomes `textPrimary`, and `secondaryText` becomes `textSecondary`. The one judgment call is `bodyText` on the date line. I map it to `textPrimary` and do not keep a separate body role. The date is primary content under a body style, and a separate body colour is exactly the kind of near-duplicate the consolidation removes. If `bodyText` held a different value from `primaryText` in some theme, this line will shift slightly. That needs a look in dark mode before merging. I considered keeping `bodyText` as an alias on the scheme, which would avoid touching call sites. That keeps two names for one role, though, and the drift would come back.

The structure around these calls must not move. The expiry branch balances its replaceable groups whether or not `document.expiresAt` is null. The empty-list path opens group 234593778 in one branch and 223668138 in the other. The `end(false)` calls close the replaceable groups, and the `end(true)` call closes the row. I am only swapping which field is read, so the group keys, spacers and call arguments stay as they are, including the 65530 default mask. The expiry formatting also stays: it takes the first 10 characters and appends "T00:00:00Z", which drops any time or zone.

The same rename has to reach every consumer of the scheme. That includes the profile age item, the password sheet title, the ticket form and the support list. It also includes the shared components: the icon button background moves to `surfaceTonal` and the tint to `textSecondary`. The badge fill moves from `Palette.badgeBackground` to `ThemeColors.brandPrimary`, which probably lets the `Palette` import go. The text field border uses `danger` and `border`, and its label uses `textSecondary`. Further files probably read the old names too, and I will find them by compiling once the fields are gone.

For tests, the compiler catches any missed reference. The behaviour to protect is visual. A screenshot or semantics test of this screen in light and dark themes should show the following. The title and date render in the scheme's `textPrimary`. The expiry caption, empty message and bonuses intro render in `textSecondary`. A document with no expiry still renders its badge inside the row, which shows the group balancing still holds.